The merchant app's client for team, shift, NDPA consent, EOD statement and profile calls is named `MerchantSprint2Client`, after a planning iteration rather than its purpose. It should carry a name that describes what it does, so callers and tests read clearly. Behaviour must stay exactly as it is.

The NDPA consent sync helper, `ndpaSyncRes`, passes `baseUrl`, `token`, `cached ?: requiredVersion` and `fp` straight through to `MerchantSprint2Client.acceptNdpaConsent` and returns the `WalletApiResult<NdpaConsentStatus>` unchanged. The object itself groups staff invites and updates, team listing, shift close, NDPA consent, EOD statement download and profile updates. Naming it after a sprint says nothing about that scope. I am renaming the object to `MerchantOperationsClient` rather than splitting it per feature. Splitting would mean moving code, and here I only want to correct the name.

Every caller has to follow the rename. Besides this file, that means the staff, NDPA, shift, EOD export and profile helpers in the ui package, the doc comments that mention the old name, and the test class and its header comment. I change only the import and the call site here. The arguments, including the `cached ?: requiredVersion` fallback, and the return type stay as they are. The existing client tests are renamed along with the class. They should keep asserting the same 409, 403 and success paths unchanged, which shows the rename has no behavioural effect. A search for any remaining reference to the old name, including in files I haven't touched, still needs doing before the build.